In the manual write-off form, when a quantity cell on an entry row gets restored to the row's stored value, the remaining unverified base quantity the plugin tracks is not updated. Later checks then use a stale figure. It should match the restored row quantity.

In the two branches of the field-change handling, the plugin puts the value back inside a beginInit/endInit pair. It reads entryRow.getBigDecimal(name), rounds it with setScale(precision, ROUND_HALF_UP), writes it back and refreshes the cell with updateView. Because this is done in init mode, no further change event fires. The plugin's own unverifybaseqty is never touched, so it keeps whatever it held before. Whatever reads it next probably works from a quantity the row no longer shows.

The smallest fix is to set unverifybaseqty in both branches, right after the value is restored. I take it from entryRow at full precision, not the rounded display value, so tracking keeps the stored amount. I still need to check that every reader expects the unrounded value. A test should reset the quantity through each branch, then confirm that the next step sees the row's quantity, not the earlier one.